On the CE user RCA update screen, three failures go unnoticed. If the TT list response is missing a required field, the screen just stays as it was, with no message and no updated count. Swiping a row and tapping call can dial the wrong technician, or crash, when the row position does not line up with the backing list. When placing a call fails, nothing happens and nothing is logged. The user should get visible feedback each time, and the call should always go to the technician on the row they tapped.

At present the response callback parses the body with getJSONObject and getString. Any missing required key throws JSONException. The catch block only does Log.d, so the list, the "TT Pending" counter and the scroll position are never touched, and the user sees a stale or empty screen with no explanation. I want that catch to make tvErrorMessage visible with a short "Unable to load TT list" text, and to set tvtitleContain to "TT Pending - " plus zeroPosition. The header then shows a zero count instead of an old value. I'm reusing the existing zeroPosition field rather than a literal so the counter reads the same way as the other zero-count paths probably do.

The swipe call button's onClick indexes ceUserSiteListModels by pos. That field can drift from what the RecyclerView actually shows, for example after filtering or a reload that replaced the adapter. It is also never bounds-checked. I'll read the adapter from rvSiteDetails, cast it to CeUserRcaUpdateAdapter, return early if pos is below zero or at or past getItemCount(), and take the contact from shown.getItem(pos). This ties the number to the visible row. I still need to confirm that the adapter exposes getItem and that it is always this type when the swipe helper is attached. Setting position only after the check keeps a bad pos from being stored.

callPhoneNumber currently swallows every exception in an empty catch. I'll log it with Log.e under TAG and show a short Toast saying "Unable to place call". Tests should pin down three things: a response missing "status" shows the error text and a zero count; a call tap on a filtered list dials the displayed row's technician; and an out-of-range pos does nothing.